In ULCWidgetFactory, the code that clears and re-registers the alert's window listeners uses a misspelled local name ("listensers"), a vague loop variable ("list") and a generic parameter name ("paramWindowEvent"). Rename these so the code reads clearly, without changing behaviour.

Before adding its own closing handler, the alert-setup code fetches every IWindowListener from alertImpl and removes each one, so repeated calls never stack handlers. The array is named "listensers", which is a typo. The loop variable "list" reads as if it were a collection. The anonymous listener's windowClosing takes a parameter named "paramWindowEvent", which looks like a placeholder and not a name anyone chose. None of this is a bug, but it slows down anyone reading the closing logic. The same kind of cleanup is going on elsewhere, for example with "effortColumnValidator", "textFiled" and "sortedComlumns".

I'll rename them to windowListeners, windowListener and event. I'm keeping the full removal loop and its surrounding comment exactly as they are. Only the names change, not what gets removed or when. The renamed parameter needs a check: it may be referenced inside the try/finally body, and any such use has to be updated too or the code won't compile. There is nothing to test beyond confirming that it compiles and that the alert still ends its conversation on close.